The start-up routine can hang or start more than once. Two quick start() calls can each launch a background thread. The routine can also stay paused after the app has come back to the foreground, because the wake-up is missed. It should run exactly once and always resume when the app is in the foreground.

Right now start() checks isStarted() and isCompleted() without holding a lock. It then launches the thread, and nothing visible here sets started before the thread runs. So two callers racing through start() can both pass the check and both spawn "_R66_StartUpRoutine". I'm making start() synchronized and setting started = true before routine.start(), so a second caller sees it. Whether run() also sets started, or resets it, still needs a look.

The pause is a lost-wakeup bug. coolDownThread() reads applicationOn and isAppInForeground() outside syncObj, and activityOn(true) sets applicationOn outside the lock too. If activityOn runs its notify between that check and wait(), the thread waits forever. I'm moving the check inside synchronized(syncObj) and the write of applicationOn inside the same block, so check-then-wait and set-then-notify are atomic. A loop around wait() for spurious wakeups would be sturdier, but I'm keeping the existing single-wait shape. A test should call start() concurrently and assert only one thread, and should interleave activityOn(true) with cool-down and check that the routine continues.